The event-subscription helper is called in too many different ways. Across the codebase the event handler is attached with subscribe, onEvent, onNext or action, and the chain is finished with start, build or register. Callers should all use one consistent builder vocabulary, so that reading or writing a subscription is unambiguous and each step has a single clear meaning.

In subscribeEvents I build two subscriptions keyed by requestId, one for ServerResponseEvent and one for ServerMessageEvent. Whichever arrives first completes the task, and both the event path and the error path end up calling release(). Right now each chain calls subscribe twice, once with an EventAction for the event and once with an EventSubscriber for completion and errors, and then calls start(). Using the same name for two different roles is the confusing part. I am moving these chains to the unified form: setCallback for the handler, setListener for the subscriber, and execute to activate. OrbitRtcClient, GiftBoardManager, the family activities and ExhibitionsFragment need the same migration, and probably other callers do too.

setCallback probably expects a plain functional type rather than EventAction. Rather than rewrite the long anonymous handler bodies as lambdas, I pass each anonymous EventAction's func as a method reference. That keeps the casts and finished/release logic untouched. A test should check that either event still completes the task, and that the error callback still marks it finished and releases it.